Several entity event handlers in the bob mob class compute locals they never read, including x, y and z coordinates and an entity alias. This causes unused-variable warnings and clutters the code. Remove the dead locals, keeping every handler's behaviour exactly the same.

In the bob entity, func_70077_a (the lightning-strike handler) calls super and then declares x, y, z from field_70165_t, field_70163_u and field_70161_v, plus an Entity alias. None of these is used. func_180430_e and func_70645_a declare the same three coordinates, and their bodies then work only through the local i, applying a PotionEffect when it is an EntityLivingBase. The coordinates are dead stores with no side effects, since they only cast fields to int. Deleting them changes nothing at runtime. I delete them outright instead of, for example, suppressing the warnings.

I leave everything else alone. The repeated super.func_180430_e call in the fall handler is a separate concern and stays. The lightning handler ends up with only its super call. The endercreeper class has the same pattern and gets the same cleanup. There, though, one handler actually uses x, y and z for an explosion, so those must stay and only its unused entity alias goes. No new test is required beyond confirming the build is clean and the potion effects still apply on fall and death.